When ShapeProperties.create gets no parts but hidden is true, it returns the shared EMPTY value and the hidden setting is lost. A shape marked hidden with no other properties should keep its hidden state, so creating such a value must preserve it instead of collapsing to EMPTY.

Today create short-circuits to ShapeProperties.EMPTY whenever background, outline, shadow, effects, fillStyle, scene3d and shape3d are all null. The existing comment says so outright: hidden is not checked. A caller that passes only hidden = true gets back the same instance as a shape with nothing set, so the flag vanishes. EMPTY is shared, so it cannot carry a per-call hidden value. EMPTY is probably not hidden, but that still needs a look.

The fix is to add !hidden to the early-return condition so that a hidden value with no parts falls through. It then builds its own instance through the normal path (new ShapeProperties(source), ensureMutable, and so on). I prefer this to giving EMPTY a hidden twin. It keeps one construction path, and non-hidden empty inputs still share EMPTY. I update the comment to match. A test should check that create with all-null parts and hidden = true returns something other than EMPTY and reports itself as hidden. It should also check that hidden = false with all-null parts still returns EMPTY. Equality and hashing between such instances are probably worth checking too, because this is a HashedValue.